The followed-recommendation list is checked in the not-visited recommendation tests, but its search screen is not covered. Today the test only confirms that the followed list shows one row and that the row's button opens the add-customer screen. Nothing checks that tapping the top bar's right button opens a search, that searching by a customer's name (冯雪) finds her, or that tapping the result opens her detail with the right record (row id "r6"). I want that flow pinned down in the existing test, so a regression in followed-customer search is caught.

In the existing test, after getting the `FollowedRecommendCusFragment` from the schedule, the code asserts one row in its list. It then clicks the row's `R.id.btn` and expects `AddCustomerActivity`. The search reachable from `frag_topbar.getRightView()` is never exercised. The test class already imports the not-to-visit search activity, so similar search screens probably share the layout ids `et_cus_search` and `lv_cus_search`. I'll need to confirm `FollowRecommendCusSearchActivity` uses them too.

Rather than inline the setup, I'll write a small static helper. It builds a given search activity from the started intent with Robolectric, types the key into the `EditText`, and sends an ENTER key-up event. After idling it returns the inner `ListView` of the `PRListView`. Taking the activity class as a parameter lets other search screens in this test reuse it. I'm guessing the search fires on ENTER key-up; if the activity listens for an IME action instead, the dispatch has to change, so I need to check its listener. The 1500 ms idle matches how the fragment setup waits for async loads.

The new assertions should go before the existing add-customer click. Otherwise `getNextStartedActivity` on the fragment's activity would hand back the add intent instead of the search intent, since each call consumes one intent. The search should find exactly one row, checked with the existing `rows` helper. Clicking item 0 should start a detail activity whose "model" extra is a `DispatchedCustomerEntity` with row id "r6". I read that intent from the search activity, reached through the list's context. After that, the original button check continues unchanged.